In the high-score table code, the method that inserts a new score uses generic local names that hide the fact that it writes into one shared table's rows. Rename them so that is clear, without changing how scores are ranked or stored.

Today `load` pulls the row arrays for the chosen table out of `primaryTexts[table]` and `secondaryTexts[table]` into locals called `scores` and `labels`. It walks down while `scores[row] >= score` to find the insertion row and sets `MessageDialog.selectedRow` to that row, or to -1 when the row reaches `ROWS`, returning in that case. Otherwise it shifts entries down from the bottom and writes the score and `levelName(level)`. The names sound like fresh collections, but they alias the shared tables, so every write mutates persistent state. I also still need to check whether any class members or other names in the file clash with `scores` or `labels`. Calling them `tableScores` and `tableLabels` makes the aliasing obvious. I considered indexing `primaryTexts[table]` directly at each use, but that is noisier for the same result.

This is purely a rename inside `load`, so behaviour should not change. A new score that ties an existing one still lands below it because of `>=`, and a score that does not qualify still gives -1 and leaves the table untouched. Tests should pin exactly those cases: insertion at top, middle and last row, ties, and non-qualifying scores, including the shifted labels.